The test harness and StartTest each reach into SplashActivity's private LOADED_MODULE by reflection, and each builds the launcher intent for the splash by hand. The same setup now lives in two places. When the splash's counter or its launch changes, both copies have to be fixed. Tests should get the splash counter and launch the splash through one shared helper on the app runner.

Right now AppRunner.start looks up SplashActivity's declared field LOADED_MODULE, makes it accessible, and sets it to 0. It then asks the package manager for the launch intent, launches the splash, and follows nextStarted to the first screen. StartTest repeats the same reflection so it can wait for the count to reach 1. Later it builds the same launcher intent again to show the splash a second time in the same process, all inside repliesHeld. That duplication is the whole problem.

I'll add two things to AppRunner. One is a splashCount Field, looked up once and kept as a property. The other is a launchSplash() function that builds the intent from the application context and launches it. start uses both, so it resets the count and clears the next-started activities in the same order as before. StartTest also loses its local app variable and calls RuntimeEnvironment.getApplication() directly when it drains the started activities. That should be the same application it got before. No behaviour should change. The existing StartTest, which checks that only ErrorActivity opens on the second splash, is the check that this refactor holds.